When no stroke width is set in XML, CircularProgressView draws its ring with a zero-width stroke. The intended default is 2dp. The default should be converted to pixels for the actual screen so the progress ring shows at a sensible thickness on every device.

The default stroke width is computed with TypedValue.applyDimension, converting 2 from COMPLEX_UNIT_DIP. The metrics passed in are a newly constructed DisplayMetrics. The existing comment already says a fresh DisplayMetrics has density 0, so the result is 0 rather than 2dp in pixels. The fallback is probably passed into obtainStyledAttributes, so any layout that omits the width attribute gets a 0 default.

The fix is to pass res.displayMetrics, since the resources object is already held in res. That gives the real density without extra code. Hardcoding a density multiplier would break across screens. Once the fresh instance is gone, the DisplayMetrics import is unused and should go, and the comment should describe the new behavior instead. A test should check that with no attribute set the default equals 2 times the device density rather than 0, and that an explicit XML value still wins over it.